SearchResult keeps its term/occurrence pairs in a type named `f1.b_2`, whose values sit in fields `a` and `b`. Anyone reading the search code, such as the results adapter building "rice (2), leaf (1)", can't tell which field is the term and which is the count. The search model should use a clearly named pair type whose parts read as first and second.

Right now `termCounts` is a `List<b_2<String, Integer>>`. `getTermCount` counts the entries whose `b` is above zero, `addTermCount` appends a new `b_2(term, count)`, and the getter and setter pass the list straight through, with the setter replacing it rather than copying. The trouble is naming only: `b_2` with `a`/`b` says nothing about its meaning. I'll switch to `app.functional.Pair` and read `first`/`second`. That is a like-for-like swap, whereas wrapping the pair in a new term-count class would ripple further for no gain.

Because `getTermCounts` and `setTermCounts` expose the generic type, every caller has to move in step. SearchResultsAdapter iterates the list and reads the term and count, so it changes to `Pair` too. Other callers of the setter, probably in the search presenter, still need a look. Behaviour stays the same: insertion order is kept and only counts strictly above zero are counted. A test should add a term with count 0 and one with count 2, then check that `getTermCount` returns 1 and `getTermCounts` keeps both entries in order.